Several names in the data-access and callback code do not match what they do. The callback interface uses `onError2`, and the cursor helpers `getStudentServerRecords` and `getServerStudentRecords` read payment configuration and contact-us rows. They are easy to confuse and mislead callers. The names should describe the data returned, and behaviour must stay exactly the same.

In the fee details fragment, the payment flow reads `Payment_Mid` and `Payment_CHANNELID` from `getStudentServerRecords`. That method queries `ProviderUris.paymentDetails` filtered by `Student_ServerID`. The checkout setup reads `Branch_Name` from `getServerStudentRecords`, which queries `ProviderUris.contactUs` by `Server_StudentID`. The two names differ only in word order and say nothing about the table behind them, which is how mix-ups happen. I will rename them `getPaymentDetails` and `getContactUs` after the provider URIs they use. Renaming alone keeps every query, selection and argument as it is. Merging or reworking the helpers would risk changing behaviour. Other helpers in the same class get the same treatment where their names say little or mislead, for example `getGalleryImages` becomes `getGalleryLikes`.

`onError2` on `VolleyCallback` becomes `onError`. Every implementer has to change with it, or the build breaks and the `@Override` annotations fail. That covers this fragment, `DueFeeListFragment`, the login, profile, settings and maps screens, and probably others that still need a look. Because nothing functional changes, a successful compile is the main check. A test could also confirm that the payment and Razorpay cursors still return the same columns.